The UI helper class gives its core resource and threading helpers odd "2"-suffixed names: post2, getResources2, getString2, getDrawable2 and getColor2. Next to them sit one-line aliases named getString, getColor and getResources that only forward to the suffixed versions. Callers such as the list adapters are split between the two spellings, and the suffix says nothing about what the methods do. I want each of these helpers to exist once, under its plain name (post, getResources, getString, getDrawable, getColor). Every caller should use that name, so reading and grepping the code is no longer confusing.

Right now the class implements the real logic in post2, getResources2, getString2, getDrawable2 and getColor2. getString2, getStringArray, getDimen, getDrawable2 and getColor2 all reach the Resources object through getResources2. Near the bottom, among the long run of pass-through aliases, are getString(int), getColor(int) and getResources(). Each of these just calls its suffixed twin. The internal callers also use the suffixed forms: runOnUiThread-style code calls post2, both toast helpers post through UiUtils.post2, and showToastInternal sets the background with getColor2.

The problem is naming, not behaviour. The "2" suffix has no meaning I can see, and the unsuffixed aliases exist probably only so callers can avoid it. That leaves two public names for the same thing, and callers in other classes use both. I could keep the suffixed methods as the real ones and delete the aliases, or keep both and deprecate one. Either way a name that says nothing useful stays around. Instead I'll move the implementations onto the plain names. I'll delete the three forwarding aliases, because they would now clash with the renamed methods. Same-signature static methods cannot coexist, so the renames force those deletions. post and getDrawable had no alias, so they are plain renames.

Inside the class, every call to getResources2 becomes getResources: in getString, getStringArray, getDimen, getDrawable and getColor. Both toast paths switch to UiUtils.post. The non-main-thread branch of the run-on-UI helper calls post. showToastInternal uses getColor. Behaviour is unchanged: each body still does the same thing, getHandler().post(r), getContext().getResources() and the same getString, getDrawable and getColor lookups. The other aliases in that block, such as getDimensionPx or dip2px, point at methods I'm not renaming, so they stay as they are.

Outside the class, every caller of the suffixed names breaks at compile time, which helps here. The compiler will list them all. EldevelPagerListAdapter is one: its header view colour uses getColor2, and its several showNoMore calls in the success, empty, exception and onError branches use getString2. All of those move to getColor and getString. I still need to search the rest of the project for post2, getResources2, getString2, getDrawable2 and getColor2. Anything reached through reflection or from non-Java sources would not fail to compile, so I'll search for those names as text too. Callers that already used the alias names keep compiling unchanged and now reach the real implementation directly.

There is no new behaviour to test. What matters is that the project compiles with no reference left to any "2"-suffixed name. A small instrumentation check could pin the equivalences. getString(id) should match getContext().getResources().getString(id), and getColor(id) should match getContext().getResources().getColor(id). post(r) should return the handler's result and run r on the main thread. The toast path should still show with the right background colour from both the main thread and a background thread.